In the book-choosing and course-choosing screens, the header fields have misleading names. The field called mImgCart holds the hidden select-type icon on the back-button slot, and the field called mImgChoose holds the shopping-cart icon on the right-hand slot. Anyone reading or editing these fragments can easily wire cart behaviour to the wrong view. The field names should match what each view shows, and this should be the same in both fragments. The screens must look and behave exactly as they do now.

In ChooseBooksFragment, initViews looks up R.id.imgBack, sets the icon_select_type image on it, hides it, and stores it in mImgCart. It then looks up R.id.imgRight, sets icon_shopping_cart_black on it, makes it visible, and stores it in mImgChoose. The comment there already says the cart opens from imgRight, so the names contradict both the comment and the images. ChooseCourseFragment has the same layout and the same mix-up. This is a naming problem, not a behaviour bug, and it is a trap for future edits.

I will rename the imgBack field to mImgSelectType and give the name mImgCart to the imgRight field that holds the cart. Using mImgCart for the cart is more natural than finding a third name, but it is also the risky part. The old name now points at a different view, so every use of mImgCart has to be checked. The initViews lookups and the setOnClickListener calls in the listener setup get the new names. Both views still register this fragment as their click listener, as the search icon and mTvType do. Fields like mTvRightNum, mTvTitle and mImgSearch stay as they are. I will make the same change in ChooseCourseFragment so the two fragments stay in step.

The part that still needs a careful look is onClick in both fragments, and any other place that compares a clicked view against these fields or changes their visibility. If a branch checks against mImgChoose to open the cart, it has to be changed to mImgCart. If a branch checks against the old mImgCart, it has to become mImgSelectType. A plain text replace would silently swap the two behaviours. A test or manual check should confirm that tapping the right-hand cart icon still opens the cart in both screens, and that the select-type view stays hidden.